The fixed-point trig helpers in GameTools carry names saying their results are scaled by 256, but their own docs say the scale is 65536. Callers already shift by 16, so the name is the only thing that disagrees. Anyone using these helpers could apply the wrong scale. The names should match the real 65536 scale, and unclear local names in the angle code should say what they hold.

The sine helper looks its result up in the SIN table after normalising the angle with (angle + 3600) % 360. The cosine helper maps onto the sine helper by shifting the angle by 90 or by -270. Both Javadocs say the return value is multiplied by 65536, and the caller in Enemy shifts the product right by 16. So the data and the arithmetic are correct, and only the "Times256" in the names is wrong. I'll rename both to sineTimes65536 and cosineTimes65536 rather than keep an alias under the old names, because a wrong name left callable keeps the confusion. Since both are public static, I'll update the cosine helper's internal calls and the Enemy call site, and search the project for any other uses.

In the angle-from-vector routine, the local named c_a holds 65536 * y1 divided by the vector length. That is the scaled sine of the angle, so I'll call it sinA. Behaviour doesn't change. A check could pin sineTimes65536(90) against SIN[90] and confirm that cosineTimes65536(0) equals it.